The extra-tip screen misbehaves in two ways. If the auto-tip setting has not been loaded or was never set, tapping OK or the add-rule title crashes instead of acting as if auto-tip is off. And the minus and plus buttons on a tip rule can push the amount outside the allowed 1 to 20 range when the current value is not a whole number, for example a tip typed as 1.5. The screen should treat a missing setting as "off" and always keep stepped tips within 1 to 20.

In the click handler, both the ok_tv and tv_rt_title cases compare autoTip to 0 directly. autoTip is probably a boxed Integer, because the null check I'm adding would make no sense on a primitive. If it was never assigned, for example because the response that fills it hasn't arrived or lacks the field, unboxing it throws a NullPointerException. The comment in the ok_tv case says auto-tip off means "close without sending", so the natural meaning of an unknown value is "off". I'm checking for null first in both places. That way OK simply finishes and the title shows the same "未开启自动加小费功能" toast. I'd rather do that at the comparison than default the field elsewhere, since I haven't confirmed every path that sets it.

The before_money_img and after_money_img listeners only stop at the bounds when the tip exactly equals 1.00 or 20.00. Any other value gets stepped by one, so a tip of 1.5 drops to 0.5, and 19.5 climbs to 20.5, 21.5 and so on. The edit field can hold such values through the TextWatcher. Wrapping the step in Math.max(..., 1.00) and Math.min(..., 20.00) clamps it and leaves the existing equality branches harmless. Rewriting everything with integers would be broader than this fix. Afterwards, tipEdit still shows the floored int of the stored tip, and that display step stays as it is.

Tests should cover OK and the title tap with autoTip null, which should finish and toast. They should also check that minus from 1.5 gives 1.0, plus from 19.5 gives 20.0, and whole-number steps between the bounds still move by exactly one.